The account-deletion success screen still depends on the old uikit components, and it calls view-model handlers that no longer exist under those names. As a result it no longer builds against the current app composables and view model. Move the screen onto the app's shared composables: the app bar, the button and lifecycle-aware state collection. Wire it to the current view-model actions so that back, accept and privacy-policy taps keep working. This keeps it consistent with the sibling delete screen being migrated alongside it.

Today AccountDeleteSuccessScreen imports AppBar, AppButton and collectAsStateWithLifecycle from uikit, while ContentSpec and RepeatOnLifecycleEffect already come from app.ui.composables. It passes viewModel::onBackClick, onNextClick and onPrivacyPolicyClicked into the content. The view model now names these onBackClicked, onAcceptClicked and openPrivacyPolicy, so the references have to follow. I keep the content lambda names (onBackClick, onNextClick, onPrivacyPolicyClick) so the rest of the file is untouched.

For the components, I switch the imports to app.ui.composables. The button there is called composableButton, so I import it aliased as AppButton rather than renaming every call site, just as the delete screen aliases it as ComposableButton. The two APIs also differ in parameter names. AppBar takes onNavigationClick where it used to take onBack, and the button takes content where it used to take spec, still receiving a ContentSpec.Text. Modifier and onClick stay as they are. The success screen takes collectAsStateWithLifecycle from app.ui.composables. The sibling screen uses the androidx one instead; that is probably fine, but it still needs a look for consistency. A test should pin down that the back, primary-button and privacy-policy taps reach the renamed view-model methods, and that the button renders the account_delete_success_button text.